The pair-to-map helpers in PairMapsKt and their tests still use the old pair type from the tuples package. The project is moving to the pair type in the pairs package, ValuePair. The helpers and tests need to build and behave the same after the move.

Today putAllPairs casts each list element to the tuples Pair and puts pair.first against pair.second into the destination LinkedHashMap. The single-element path in toMap also casts element 0 to that Pair before building a singletonMap. The test class builds its fixtures with new Pair(...) from tuples. Once the helpers switch to ValuePair, any test still handing over old Pair objects would fail on those casts. So the test has to build ValuePair instances too. ValuePair appears to expose the same first and second fields, so this is just a swap of the import and the constructor calls, with no logic change. I keep plain constructor calls rather than adding a factory, to match how the test already builds pairs.

The test must keep pinning down the existing behaviour. An empty list gives an empty map. A one-element list gives a map equal to Map.of("a", 1) that throws UnsupportedOperationException on put. For duplicate keys, the first key keeps its position and the last value wins: keys a, b with values 3, 2. Other users of tuples.Pair probably need a look as well.